On the mobile number screen, the loading spinner does not behave reliably. After the first request, tapping the button again may show no spinner. In the registration and login SMS code flows, an empty server response leaves the spinner on screen, so the user is stuck waiting with no feedback. The number sent for the login SMS code is also not trimmed, so stray spaces in the field can break the request. The spinner should appear on every request and disappear on every response, and the login number should be sent without surrounding whitespace.

In the click handler, the KProgressHUD in mHub is built and shown only on the path where it is first created, probably when mHub is null. After that first creation and a later dismiss, nothing shows it again, so later requests run without a visible spinner. I keep the lazy creation and add a branch for an existing hub: if it exists and is not showing, call show(). I prefer this to building a new hub on each tap because the dismiss logic everywhere else works on the single mHub reference. Replacing it could leave an orphaned dialog on screen.

The loader callbacks are inconsistent. In the registration callback and the login SMS code callback, the dismiss sits inside the non-empty branch. An empty response therefore never clears the spinner. The third callback already dismisses before its empty check, and its comment says it is the exception. I move the dismiss to the top of onLoadFinished in the other two so every response clears it, then update the third callback's comment so it no longer calls itself the exception. In the registration callback, the dismiss also moves outside the try whose empty catch swallows malformed JSON. A bad payload now still removes the spinner, although it still shows no toast.

For the login SMS code loader, onCreateLoader passes edtInput text without trimming. I trim it, which matches what a user expects when they paste a number with spaces. I have not checked whether the registration path trims, so it still needs a look for consistency. Tests should check four things: a second request shows the spinner again, an empty response from either loader dismisses it, malformed JSON in the registration flow dismisses it without a toast, and GetLoginSmsCodeLoader receives the number without leading or trailing spaces.